Activity request codes are hard-coded magic numbers: 99 for the account picker, 999 for the OAuth recovery flow, and 3 for the subscription purchase. They are scattered across classes and must match `onActivityResult` by hand. They should come from one shared definition so a mismatch cannot creep in.

Right now this OAuth task catches `UserRecoverableAuthException` and calls `mActivity.startActivityForResult(intent, 999)`. `GomMainActivity.onActivityResult` compares against the literal 999 to retry with `GomAccountManager.email`. The account chooser uses 99 in the same way, and the billing dialog passes 3 to `startIntentSenderForResult`. Nothing ties each sender to its receiver, so changing one number would quietly break a flow. I'll point every sender and receiver at shared constants in a `FinalVariables.ACT_INTENT_CODE` group: GET_EMAIL, GET_GOOGLE_OAUTH_TOKEN and SUBSCRIBE_MONTHLY. Here that means one new import and the changed call. I could define the constants locally in each class, but that would keep the duplication.

The values of the new constants still need a look. If they differ from the old numbers, that is fine, as long as every sender and its `onActivityResult` branch switch over together. The three codes must also stay distinct from one another. While I'm in `FinalVariables`, I'll also pull out the sleep timeouts in the main activity, connect fragment and settings fragment. A test should check that each flow's request code reaches the matching branch in `onActivityResult`.